Clearing a Hilt view model is broken in this view-model closeable registry. It cannot be handed to Hilt as the view model's lifecycle, so nothing can subscribe to the cleared event. Its close also throws as soon as anything is registered. The registry should act as the view model's lifecycle, accept and drop cleared listeners, and notify each of them when the view model is cleared on the main thread.

Right now CloseableRegistry only holds a raw HashSet. Its close method first caches the main thread in a shared static, g5.a.l_3, and rejects calls from other threads. It then takes the first element, passes it to a0_2.H, and does "throw null". So close only finishes when the set is empty; registering anything makes clearing crash. Nothing can register through the class either, because it has no add or remove API beyond exposing its public set. The new ViewModelComponentBuilder casts the ViewModelLifecycle it receives to CloseableRegistry, so the registry has to become that lifecycle type.

I'll make the class implement ViewModelLifecycle. addOnClearedListener and removeOnClearedListener will store listeners in, and drop them from, the existing set. close will call onCleared on every listener instead of stopping at the first. For the main-thread check I'll use ThreadUtil.isMainThread rather than the hand-rolled cached static, which also removes the Looper import. The "Must be called on the Main thread." message stays the same. Because the set is a HashSet, notification order is unspecified, and a listener that removes itself during onCleared would probably upset the iterator; that needs a look. Tests should cover three things: close from a background thread throws, every added listener is notified exactly once, and a removed listener is not notified.